The temporary purchase "add material" screen misbehaves when quantity or amount input is not a clean number. If a user selects part of the text in either field and types over it, the decimal-place limit is checked against the wrong text. Typing a decimal point in the middle of a number can also create more decimals than allowed. Submitting a value that is not a valid number, such as a lone ".", crashes the screen. Edits should be checked against the text the user will actually see. Bad numbers should get a friendly "请输入正确的数量和金额" message instead of a crash.

Both input filters, the quantity one and InputAmountFilterMinMax, build a candidate string and then check it. They take the whole of dest and insert source at dstart. That ignores dend. When the user has a selection and types over it, the replaced characters are still in the candidate. The decimal check then runs on text that will never exist. It can refuse a valid replacement, or it can judge a different dot position from the one the result will have. The fix is to build the candidate as dest before dstart plus dest after dend, then insert source at dstart. This matches how an InputFilter's arguments are meant to be read. I'll change both filters the same way, because they share this logic.

The second problem is the guard `str.lastIndexOf(".") < dstart`, which is applied once the fractional part, dot included, is longer than pointDecimal. If the inserted text is the dot itself, the dot in the candidate sits exactly at dstart. The strict comparison then lets it through. So typing "." near the start of a long integer gives too many decimals. Changing the guard to `<=` refuses that case. Edits that land before the dot still fall through to whatever the code below the guard does, and I'm leaving that part alone. I'll update the comments to say "at or after the dot" and to describe the removal of dstart..dend.

Even with better filters, the submit path calls Double.parseDouble on mMaterialCount and mMaterialAmount without any protection. Strings such as "." or an empty field can still reach it and throw NumberFormatException. I'll wrap both parses together in one try. On failure it logs through Logger, shows the toast "请输入正确的数量和金额", and returns before purchaseTempAddMaterial and showLoading run, so no request goes out and no spinner is left hanging. I'd rather add this catch than try to make the filters reject every bad intermediate state, because the user must be able to pass through states like "." while typing.

Tests should cover several cases. Replacing a selected range should be judged on the real result. Inserting a dot that would exceed pointDecimal should be refused. Appending a digit past the cap, as in the "1.23" to "1.235" example, should still be refused. Submitting "." or an empty string should show the toast with no crash and no request.